The kg and pound set helpers still call the weight-rounding helper as a free function, while that helper is now meant to be called as an extension on the number. They should follow that form, and generated sets must keep exactly the same rounded weights.

Today `kgSet` and `lbSet` build an `Exercise.Set` whose weight, when `round` is true, is `roundToClosestFive(value)` in kilograms or pounds respectively. When `round` is false they use a separate branch, which stays as it is. The rounding helper is probably being turned into an extension elsewhere in this same refactor. If that is right, the free-function calls here stop resolving, or they keep a second spelling alive that I want to drop. The fix is simply to call `value.roundToClosestFive()` in both rounded branches. I would rather not keep a local wrapper, because that hides the single shared helper.

I should check that the extension is defined on the same numeric type as `value`, and that it rounds exactly as the old function did, including how halfway values and small or zero inputs are handled. Other callers of the old form probably need the same update, so I'll search for them. A test should pin down that both helpers with `round` true give the nearest-five weight in the right unit, and that with `round` false the value passes through unrounded.